The download engine class is named IssueLoader2. That name says nothing about its job, and it is easy to confuse with the IssueLoader that wraps it. The class queues and downloads loadable items, then unzips and parses them one after another. I want it renamed to ContentLoader everywhere it is referenced, including the DI module, the Dagger factories and the wrapper. Behaviour must not change.

IssueLoader2 is the worker that queues loadable items, downloads, unzips and parses them, ordered by group priority and item priority. IssueLoader is a thin wrapper. It holds the worker in a field also called issueLoader, checks isRunning, and forwards resetDataFromDb and emitIssueLoaderEvent to it. "IssueLoader2" next to "IssueLoader" reads like a second version rather than a separate role, so I am renaming the worker to ContentLoader. In AppModule the import changes, provideIssueManager takes a contentLoader parameter, and the provider method that builds the worker returns ContentLoader and calls its constructor. Its arguments stay in the same order, because the comment there warns that the positions must keep matching the constructor. The KDoc mentions of IssueLoader2 in the module change too.

The wrapper keeps its IssueLoader name so its callers do not move. Its field is renamed to contentLoader. The Dagger factories are hand-maintained Java here: SettingsFactory's provider field, its constructor and create/provideSettings parameters, and RouterProviderFactory's Factory type, get() and provideInstance return types all need the new type. The class file itself is renamed and moved. This is a pure rename, so the risk is only a missed reference, and the build should catch any. I would also search for the old name in strings or log tags. A compile check plus the existing download tests should be enough, with no new behaviour to pin down.